With multithreaded Markdown-to-HTML conversion on, the progress callback is unreliable. Render threads finish while parsing is still counting blocks, so the remaining count can hit zero and `end()` can fire early or more than once. Progress and completion should reflect the whole document.

Right now, when `config.multithreading` is set, each block gets its own thread the moment it is recognised. That happens for both the matched `mdBlock` and the fallback `RuleBlock`, and it happens before `blocks.add` and before the count for that block is reported. Each finished render does `config.icount--`, calls `callback.sub`, and fires `callback.end()` once the count is at or below zero. `icount` is probably still being built up during parsing, so an early-finishing thread can drive it to zero mid-document and end the run too soon. Separately, many threads decrement the shared field with no locking, so updates can be lost or `end()` can fire twice.

I'll keep parsing single-threaded. Once `analysisOK()` has fired and every block is counted, I'll walk `blocks` and start a thread for each, casting to `BaseBlock`. In `BaseBlock.run`, I'll wrap the decrement and the callback calls in `synchronized (config)`, since every block shares that object. It's still worth checking what happens with an empty document, because then no thread ever calls `end()`. A test should render a multi-block document in threaded mode and assert that `sub` values step down to zero and that `end()` fires exactly once, after every block has rendered.